Several generated builder and model classes take their Boolean arguments under placeholder names like `bool` instead of names matching the fields they set. One example is `GetTaxStatusResponse$Builder`. The signatures are hard to read and IDE hints are unhelpful. Parameters should carry the names of the fields they populate.

In `GetTaxStatusResponse$Builder`, the two-argument constructor takes `Boolean bool` and assigns it to `isRequired`. The default-argument constructor also takes `bool`, alongside an `int i` mask and a `DefaultConstructorMarker`. It passes null for it when bit 1 is set and null for `taxStatus` when bit 2 is set. The `isRequired(Boolean bool)` setter repeats the same placeholder. Nothing is broken, but the name says nothing about the field, and callers reading a signature have to trace the assignment to learn what the argument means.

I'll rename each of these `bool` parameters to `isRequired`. The mask logic and the `this(...)` delegation stay exactly as they are, and so does the one-line comment that maps bit 1 to isRequired and bit 2 to taxStatus. Parameter names don't affect the Java method signature, so existing callers compile unchanged. The same treatment applies to the sibling classes: `GetTaxStatusResponse` itself, `CancelTripRequest$Builder`, `CreateDeviceTokenResponse$Builder` and the others. Any doc comments that mention `bool` need the matching update. Behaviour doesn't change. Existing tests that build with and without the mask should keep passing and are enough to confirm it.